HotScreenSliderFrg still extends F2Fragment directly, while the app's other Hilt fragments are being moved onto their Hilt-generated base classes. The slider should follow the same pattern so its Hilt-provided HotScreenSliderViewModel is wired the same way as the rest of the screens.

Right now HotScreenSliderFrg carries @AndroidEntryPoint but names F2Fragment as its superclass. It gets HotScreenSliderViewModel through viewModels, which probably needs Hilt's ViewModel factory from the injected base. The other fragments (AdFrg, SettingsFrg, DashboardFrg, StrategyFrg, MarketWatchFrg, CandleBaanFrg, and the generic SelectMWBsdFrg) are all switching to extend their generated Hilt_ class directly. That suggests the build now wants the explicit form of the entry point rather than relying on a bytecode rewrite of the superclass. Leaving this one fragment on F2Fragment would make it the odd one out, and it might not get injected.

So I make HotScreenSliderFrg extend Hilt_HotScreenSliderFrg and drop the now-unused F2Fragment import. The constructor parameter, the viewModels delegate and the OnClickListener stay as they are. I still need to check that the generated base keeps whatever F2Fragment supplied, such as context helpers, and that nothing else casts this fragment to F2Fragment. A test should open the hot news slider under Hilt and confirm that the ViewModel resolves and that a click on the item still behaves as before.